The contact profile detail list can crash or behave inconsistently when its actions are updated from a background thread. The adapter's data changes off the main thread before the ListView is told. Updates should reach the list consistently, so the ListView never sees data change without being notified.

Right now `updateActions` assigns `mContactDetails` on whatever thread calls it. Only `notifyDataSetChanged` is posted through `activity.runOnUiThread`. The existing comment says the method may be called from another thread. That means the ListView, which reads the adapter through `getCount`/`getView` on the main thread, can see a new list before it gets the change notification. ListView checks for exactly this mismatch and throws when the item count changes without a notification. It's also a plain cross-thread write to a field with no synchronization.

The fix is to move the assignment into the same Runnable, just before `notifyDataSetChanged`. That way the swap and the notification happen together on the UI thread. The parameter has to become `final` so the anonymous Runnable can capture it. I'll reword the comment to cover the swap too. Making the field volatile or synchronizing it wouldn't help, because the problem is ordering relative to the ListView's reads, not visibility. One catch: after this, a caller that reads the adapter right after `updateActions` returns off the UI thread may still see the old list. Callers within this file probably need a look for that. A test should call `updateActions` from a background thread and check that the adapter's count changes only when the posted Runnable runs.